The PSU panel assembles its own IPMI library config from the console session's address, user name, password and privilege. IPMISession already assembles the same config for its library session. Two copies can drift apart. The panel should take its settings from the session's single source.

Right now JPSUPanel has a private getIPMIConfig. It builds an IPMIInterfaceConfig from Session.SIP, Session.userID, the password from Session.UserPassword, and Session.MaxLevel[0]. It then passes that config with an IPMIOEMCommand to SessionControllerFactory.createSessionController. IPMISession has its own private getConfig, which builds the same kind of config from session.SIP, session.userID and so on. The two copies can disagree if someone later changes one of them, for example the privilege or how the password is read.

I'll make IPMISession.getConfig package-visible and call Session.ipmiSession.getConfig() from the panel. Then I can delete the local builder and drop the IPMIInterfaceConfig import. This probably assumes Session.ipmiSession is set before the PSU table is filled. JSensorPanel already goes through Session.ipmiSession.device, so that is worth confirming. A test should check that the controller the panel creates gets the same address, user, password and privilege as IPMISession's config.